Calls made through the client REST request helper leave HTTP connections to the platform services open after they finish. This can exhaust connections on long-running servers. Fetching the session cookie never actually sends its GET request, so the cookie store read afterwards may not hold anything that request would have set. An error response without a body crashes with a NullPointerException instead of returning an empty answer. POST and PUT bodies are encoded in the platform default charset, so non-ASCII data can arrive garbled. Every request should send, finish and release its connection, and handle these cases cleanly.

Today the cookie method in ClientRestRequest opens a connection, sets the method to GET and turns on input and redirects. It then reads the cookie store at once. Nothing sends the request, so the CookieManager never sees a response and never stores the cookies it would set. The connection is also never released. The get, post and put paths wrap the response stream in a BufferedReader and read it to the end, but never close it. Post and put also leave their OutputStreamWriter open after flushing, so the underlying socket can stay busy.

For the cookie request I want to force the exchange before reading the store. Calling getResponseCode does that: it sends the request and processes the response headers, which is when the installed cookie handler records Set-Cookie. Calling connect alone would only open the socket. I do not need the body, so I call disconnect right after. That releases the connection, and the cookie store is read afterwards as before.

For the other three paths I close the writer once the body is flushed and close the reader after the read loop. Closing the input stream after reading it fully lets HttpURLConnection hand the socket back or shut it. I also pass StandardCharsets.UTF_8 to the OutputStreamWriter so the payload bytes no longer depend on the JVM default.

An edge case hides in the non-2xx branch. getErrorStream returns null when the server sent no error body, and new InputStreamReader(null) throws. I substitute InputStream.nullInputStream() through Objects.requireNonNullElse. The existing loop then reads nothing, output stays empty, and prepareResponse gets an empty string. This beats adding a separate branch that returns early, because it keeps one flow through prepareResponse for every status.

The same problems probably exist in the sibling helpers. RestRequestHelper builds its writer and reader the same way, and ENOXSourcingConnection reads cookies from an unsent GET. Those should get the same treatment so no path still leaves connections open. A test should capture the open connections on the test platform server before a call that goes through these helpers. After the call it should wait briefly and assert that nothing new is still connected. Other cases worth covering: an error status with an empty body returns an empty answer rather than throwing, a POST with non-ASCII characters reaches the server unchanged, and the cookie method actually returns the cookie the server sets.